Posts, comments and profile screens treat a user name, title or similar field as present even when it holds only whitespace. The result is a blank name instead of the masked 11-character account, or an empty title row. Whitespace-only values should count as missing everywhere these fields are checked.

In this post detail screen, the user-name fallback and the title display both depend on CommonUtils.isEmpty2. The name of that helper doesn't say what it checks. Its behaviour suggests it catches null and zero-length strings but probably not whitespace-only ones. So a name like "  " skips the account masking (first 3 and last 4 characters of an 11-character account) and ends up in the name view and the comment hints. A title of spaces still makes tvTitle visible. I could trim at each call site, but a shared CommonUtils.isBlank reads better and keeps one definition. The same check appears in the universal detail screen, the post adapters, the comment adapter, the talents detail screen, the mine card and the company fragment, so all of them need switching. I still need to look at whether any other callers of isEmpty2 remain.

The edge cases stay as they are today. An account that isn't exactly 11 characters still leaves the name and hints untouched. A blank title still leaves the title view's visibility unchanged. A test should pin isBlank down for null, "", whitespace-only input and normal text. It should also check that a whitespace-only user name with an 11-character account now shows the masked form.